A flipped layer changes its look once it is dragged or turned. The flip set when the layer's filter chain is first built ends up in a different place from the one an update puts it in, so the first move after a build can disturb the flip. A layer's flips should look the same before and after it moves.

When the chain is built, FilterChainBuilder puts the flip on transformFilter. It uses GPUImageFlipVertical or GPUImageFlipHorizonal for a single flip and GPUImageRotate180 when both are set. The update path, updateFilterChain, sets the flip on the crop filter. So after the first drag or turn, the built flip probably stays on the transform stage while the update adds another on the crop stage. The two flips then either cancel or stack. The cause is the mismatch: build and update disagree about which filter carries the flip.

I'll have the builder set the rotation on cropFilter, so it matches what updateFilterChain already does. Only one side needs to change, and I'd rather not move the update's behaviour without checking every caller of it. The cases stay as they are: one flip maps to its own rotation, both map to Rotate180, and with neither set nothing is applied. The test builds a layer's filter and takes the region group at index 0. It records the rotation of filter 0 (turn) and filter 1 (crop), gives the layer a GPU image, and calls updateFilter with the same size and flag. Then it asserts that both rotations are still the same objects the build set.